Three problems in the message data access class need fixing. The check for whether a message is already stored never finds a match, so duplicates can be saved. In the chat history lists, only the newest message shows its timestamp, not one per gap of more than two minutes. And updating a stored private message always fails, because the update statement is malformed. The wanted behaviour: duplicates are detected, timestamps appear on the oldest message and wherever two adjacent messages are more than two minutes apart, and private-message updates reach the right row.

The duplicate check queries msgs by sender_id and time, but it binds msg.getTime() directly. Elsewhere the loaders read "time" with getLong and turn it into text with DateUtils.formatTime, so the column probably holds milliseconds while the Message2 object carries a formatted string. Comparing those two will never match. The fix is to convert the string back with DateUtils.parseTime before binding it. I still need to check that parseTime accepts exactly the format formatTime produces, or the lookup will keep missing.

The timestamp logic in the three list loaders follows the same pattern. The old comment says the first row compares against 0, and the rule shows a row's time when msgTime - lastTime is greater than 2 * 60 * 1000. That only works if rows arrive oldest first. They arrive newest first and are shown oldest first. So the first row shows its time, and every later row is older than lastTime, gives a negative difference, and hides its time. The result is one timestamp per batch, on the newest message.

I could flip the query order, but that would also change how the list is reversed and paged, and the loader's callers probably depend on the current order. So I keep the cursor order and change the rule. Each message starts with isShowTime true. When I read a row and a newer one is already in messages, I compare lastTime - msgTime. If that gap is 2 * 60 * 1000 or less, I clear isShowTime on the last message added, messages.get(messages.size() - 1). That message is newer and appears just below the current one once displayed, so its time is redundant. The oldest row in the batch is never followed by anything, so it always keeps its time. A gap of exactly two minutes hides the newer time, which matches the old strict "greater than" boundary. This rule depends on two things: lastTime being set to msgTime at the end of each iteration, and messages being appended in cursor order. I need to confirm both still hold in all three loaders. The messages.size() > 0 guard keeps the starting value of lastTime from mattering. I am also rewriting the comment so it describes the new rule.

updatePrivateMessage fails for several reasons, and the exception is swallowed. "msgs_private" runs straight into "set". The statement contains a full-width space before ",voicelength" and a full-width equals sign after receiver_type. The WHERE clause uses localuserid and senderid, which look like the wrong column names; the rest of the file uses sender_id. I am adding the missing space and replacing the full-width characters with ASCII. I am targeting receiver_id, still bound to msg.getUserId(), and sender_id. I am also adding localFilePath as a third condition, so the update hits the single message for that file and not every message between the two users. That needs one more bind value at the end of the array.

One edge case to check: localFilePath was already bound in the SET clause. If it can be null, the bind array will probably reject it. And a NULL in the WHERE clause would never match with "=", so messages without a local file would not be updated. I need to look at how callers fill localFilePath before I rely on this.

Tests should cover three things. First, that saving a message and then running the duplicate check with its formatted time returns true. Second, for a newest-first set of rows with gaps of one minute, exactly two minutes, and three minutes, that only the expected messages keep isShowTime, and the oldest always does. Third, that updatePrivateMessage returns true and changes only the row matching receiver, sender, and file path.